Many of the employee and roster data beans carry setters, and in a few cases getters or whole fields, that nothing in the app calls. The employee contract detail bean is a clear case: it has a setter for every field, yet the screens only ever read its values. This dead code clutters the classes, trips unused-code warnings and suggests the beans are mutable when in practice they are not. Strip the members that nothing uses from these beans, and leave what the app shows and does exactly as it is.

Today EmployeeContractDetailBean pairs every field with a getter and a setter: contractID, contractNo, employeeName, idCardNumber, phone, sex, depart, position, entryDate, companyWorkYear, contractPeriod, the date fields, contractType, the boolean flags isFix, isFiresRenew, isSecondRenew, isDNA, isSalaryAffirm and workContractAffirm, and so on. As far as I can tell the app only ever reads these values, through getContractNo, isFix, getIsSalaryAffirm and the others. None of the setters has a caller. The sibling beans look the same: EmployeeContractListBean, EmployeeCommonDetailBean, EmployeeListType, ChartLabelsBean, EmployeeScreenStatusBean and EmployeeRosterFunctionBean.

My plan is to delete the unused setters and keep the fields and getters, because the getters are what the views use. The real risk is anything that writes through setters by name or by reflection. Gson writes to fields directly, so removing setters does not affect it. But I still need to check how each bean gets filled, whether through constructors, field access or some binding or serialization code that calls setX. For the beans that do not implement Serializable, such as this one, I expect constructor or field assignment, but I will check. I will not rename anything, not even the odd ones like getIsSalaryAffirm or isFiresRenew. Callers depend on those names, and this is a pure cleanup.

A few classes go further than setters. RosterBaseInfo loses mobile and sex along with their accessors and keeps only name and getName. CustomerFieldBean and CustomerFieldsBean become empty, because none of their fields are read. In RosterEmployeeDatailPersonalDataInfoDtos only setId and getTypeName go, and setType and setTypeName stay because they are used. On the same cleanup track, the field the tests read off MinePageViewModel, mCode, probably goes as well. The tests would then read the verification code through getMobileOrEmailCodeLiveData().getValue(). I need to confirm that the LiveData carries the same code value that mCode held.

For verification, the main safeguard is that the project still compiles, since any leftover caller of a removed member fails the build right away. Beyond that, the existing UI tests in AccountTest should keep passing. The email-binding flow has to read the code, type it and end with privateEmail stored as "wang@example.com". The password-setting flow has to enter the code and passwords the same way. Those tests show that the code lookup still works after the switch to the LiveData getter.